When the burst is available, the index sheet decides whether it has an index by checking the contributors list again inside that branch. It should instead follow the same "has contributors" answer the rest of this composable already uses, so the sheet cannot disagree with the surrounding screen.

Inside the `burstAvailable` branch I build a local `hasIndex` from `!contributors.isEmpty()` and pass it as the first argument to `IndexSheet`, next to the remembered `closeIndex` and `selectIndex` callbacks. There is already a `hasContributors` value in scope. It is probably derived earlier from the same list, but I still need to check where and when it is computed. Keeping two separate derivations of the same fact invites drift: if one of them changes, or the list is read at a different moment, the sheet could show or hide its index out of step with everything else that uses `hasContributors`.

The smallest fix is to delete the local and pass `hasContributors` straight to `IndexSheet`. I am not adding a new slot or remembered value, so the composer group calls (`U(-847366321)`, `L`, `s`) and the `48` changed flags stay as they are. I should confirm that `hasContributors` is defined on this path before the branch, and that it has the same meaning when the list is empty. A test should check that `IndexSheet` receives false for an empty contributors list and true for a non-empty one.